Several UI tests tap buttons by calling performClick directly on the view, while other steps already go through the shared Screen helper. The tests should tap the way a user does, all in one consistent way, so they don't pass on clicks a real user couldn't make.

In the open-file tests, the document button btn_bottom_doc is fired with a bare performClick, once after only an assertNotNull check and once with no check at all. The same pattern shows up across the suite: navigation tabs, dialog buttons, checkboxes, popup entries. Meanwhile Screen.press is already used for buttons like btn_save and btn_getcode. A bare performClick runs the listener whether or not the view is visible or enabled, and then skips whatever the helper does afterwards. I assume that includes settling the UI, but I still need to check Screen.press to confirm.

So I'll route every direct tap through Screen.press, in this file and the other test classes alike. I won't add ad-hoc visibility checks at each call site. The assertions that follow, such as which activity starts next (FBReader or TbsFileActivity) and the filePath extra, should stay as they are. If a test now fails, that means a click was landing on a view that wasn't really tappable.